The address search result adapter can only be built with one particular listener object from the address search fragment, so no other screen can reuse it with its own selection handler. It should accept any listener for address selection.

Today the constructor of AddressSearchResultAdapter takes its listener as SearchForAddressFragment$initAdapter$1. That name is unclear and ties the adapter to one specific class. The adapter also has to import it from the destination search package. Yet the field it is stored in, listener, is already typed as OnAddressSelectedListener, and that is all the adapter needs. The narrow parameter type adds coupling and gives nothing back.

I'll change the parameter to OnAddressSelectedListener and drop the import. I won't add a second constructor, because one constructor on the interface covers every caller. Since the old argument is assigned to an OnAddressSelectedListener field, it must already implement that interface, so the existing caller in the search fragment should still compile. I'll still check each place that builds this adapter. A test should build the adapter with a plain OnAddressSelectedListener stub and confirm that the same instance ends up in listener, along with the predictions list in addresses.